The chat marquee still calls the old text-link helper and the old router accessor. Both have been renamed or replaced across the app, so this view falls out of step with the rest of the chat UI or stops compiling. It should render the marquee's system-message text through the same binder the other chat views use, and it should open non-lottery schemes with the current router accessor.

ChatMarqueeView fills mMarqueeTextView by passing message.pk_message, or an empty string, to TextLinkHelper.setLinkText. ChatLeftTipsView and AbsChatGiftTextView are moving to ChatUserNameBinder in the same effort, and the left tips view calls ChatUserNameBinder.setContentText for the same kind of AVIMSystemMessage text. So the marquee should make that same call, with the same context, view and fallback argument. Keeping the marquee on its own helper would let its name and link styling drift from the other views. In the click handler, the non-lottery branch resolves matchChatLiveModel.scheme through SchemeRouter.router.get().resolve. The router is now reached directly as SchemeRouter.router, the same way PlayerScoreHeadView drops its extra accessor, so I remove the .get() and keep the null-safe apply that starts the activity.

The other branches stay as they are, including the dialog branch and the avatar loading through AppUtils.parseUri. The only import that changes is the helper. I still need to check that setContentText treats an empty pk_message the way setLinkText did. A test should pin down that marquee text renders the same as in ChatLeftTipsView, and that a scheme which resolves to no intent starts nothing.